The stream metadata callback builds the track info title and the Shoutcast status text from a line separator held in a variable named just `s`. That name says nothing about its purpose, and it is appended many times, which makes the string-building code hard to follow. Rename it so its purpose is obvious. The text shown to users must not change.

In StreamMetadataCallbackV2 the listener clears the track info. When the stream metadata is present and not StreamMetadata.empty(), it reads System.getProperty("line.separator") into a local called `s`. That value joins the item title and the song title with two line breaks, but only if the song title is not empty. It also separates the status line and the listener, peak, max and bitrate strings in trackInfoShoutcast. With a one-letter name, a reader has to look back to learn that every `.append(s)` is a line break. I'll rename it to `newline`. That matches the same cleanup happening elsewhere in the project, for example `i` becoming `position` in ProgressUpdateRunnableV2 and `appCache` becoming `prefs` in Audio69951.

I could replace the property lookup with a literal "\n" or a platform helper. That would change the content of the strings, though, and this is meant as a pure readability change, so I keep the lookup and change only the name. Nothing outside this method uses the local, so no other code has to change. The branching stays the same: the empty song-title check, the online/offline status choice and the format arguments. A test would give fixed metadata and check that trackInfoTitle and trackInfoShoutcast match what they were before, with the separator in the same places. It should also check that an empty song title still leaves the plain item title.